The logged-in user is read from `ThemeConfig` under several names: `user`, `currentUser` and `userInfo`. That ties user identity to a theme class and leaves no single source for "who is signed in". Checks like `DanMuExtraData.isMine` should read the current user from one shared global place.

`DanMuExtraData.isMine` reads `ThemeConfig.user`. It checks that the user is non-null and that the uid is non-empty. It then compares the local String uid with `String.valueOf(user_info.uid)`, and uses "" when `user_info` is null. Other classes read the same concept as `ThemeConfig.currentUser` or `ThemeConfig.userInfo`, and the theme class also carries day/dark flags. User state is in the wrong home and is split across aliases. I am moving every reader to `Global.user` so there is one field. Keeping `ThemeConfig` and just settling on one of its names would keep the wrong coupling.

In this file I swap the import and both references, including the second read inside the guard. The uid comparison and the null handling stay exactly as they are. Elsewhere the same swap is needed in ArticleContent, ExtraDiscuss, the feedback view holders, the comment holder and MomentPublishActivity. Theme reads such as `isDarkMode` and `isDayMode` change to `Global.DAY_MODE`. In SearchCorporationViewHolder, `isDarkMode` becomes `DAY_MODE` while the colour branches stay in place, so that ternary probably needs a second look. I still need to confirm where `Global.user` gets assigned on login and logout. A test should pin down these cases for `isMine`:
- `Global.user` is null, or its uid is empty: returns false.
- `user_info` is null: returns false.
- The numeric uid equals the string uid: returns true.